The neighbour fragment can crash when the user-info or not-logged-in reply arrives after the user has left the screen and the view is torn down. Late replies should be quietly ignored, so that leaving the screen mid-request does not bring the app down.

Right now showUserInfo and noLogin both touch mRlayTop right away, calling setVisibility on it. showUserInfo probably also needs a Context for the image load further down. These are view callbacks, probably fired by the presenter when an async request finishes. If the fragment's view has already been destroyed and its bindings cleared, mRlayTop is null and the call throws. In showUserInfo, getContext() is null once the fragment is detached. So the cause is a callback outliving the view.

I'll add an early return at the top of each callback. In showUserInfo it fires when mRlayTop is null or getContext() is null. In noLogin it only checks mRlayTop, since that method never touches a context. Detaching the view from the presenter or cancelling the request when the view is destroyed would be cleaner. That means changing code outside this file, though, which is worth a look later. A test should call both methods after the view is destroyed and check that nothing throws. It should also check that normal calls still show or hide the row.